The add-stream screens, the Top 100 screen among them, are hard to read. Locals in the result handlers have numbered names like putExtra2, context3 and context5, which say nothing about which outcome they belong to. The view-binding setup casts every view lookup to a type the assignment already declares. Reviewers lose time working out which intent or context goes with which case. I want these screens, and the same pattern in nearby code, to read clearly, with names that say what each value is for. Nothing the app does should change: the same broadcasts, snackbars and navigation.

In AddByTop100Fragment the result handler switches on the add result. FailedToEdit throws NotImplementedError. FailDuplicate and FailLimitForFree each build a snackbar intent through IntentFactory.createWithIntExtra, with R.string.DuplicateName or R.string.MaximumFreeLimit, and broadcast it through LocalBroadcastManager if getContext() is not null. Pending broadcasts ACTION_BACK_TO_STREAMLIST. Success broadcasts a snackbar with R.string.StringAddSuccess. The locals are named putExtra2, putExtra3, putExtra4 and context2 through context5. The numbers are not tied to the cases and there is no putExtra1 or context1 in this block, so a reader has to trace each one back to find what it holds.

I'll rename by role: duplicateSnackbar and duplicateContext, limitSnackbar and limitContext, pendingContext, successSnackbar and successContext. I'll keep the existing action local in Pending, since it already says what it is. I'll choose names by what the value carries and which branch it serves, not by position. Each case then reads on its own. Using the same role names in the sibling fragments (AddNewLocalStreamFragment, AddNewSearchStreamFragment) means the same concept has the same name across screens. Where a branch sends two broadcasts, as the Success path does in those siblings, the second pair gets names like backContext or successBackIntent so the two don't collide.

The binding code casts each ViewBindings.findChildViewById result, for example (MaterialButton) and (RecyclerView), even though the declared local type already fixes what is wanted. As I understand it, that helper is generic and infers its return type from the assignment target, so the casts are redundant. I should still check the signature before dropping them. I'll leave the nested null checks, the running id variable that names the first missing view in the exception, and the comment about setting the binding before the click listeners exactly as they are. Only the redundant casts go.

I'm not extracting a helper for the repeated "get context, if not null, broadcast" block, even though the code plainly invites one. That would change structure across several files and mix a refactor with a readability pass. Keeping this to names and casts means a reviewer can confirm at a glance that control flow is untouched: every early return, every null guard, the "putExtra(...)" and "setAction(...)" literals, and Intrinsics.checkNotNullExpressionValue on the Pending intent all stay. The same reasoning applies to the small renames elsewhere, such as volumeIntent in TaskerIntentReceiver and shareText in HistoryViewFragment.

The main edge case is a name collision inside a switch. In Java, case labels share one block scope unless braces are added, so every new local in the handler must be unique across all cases. The chosen names keep them distinct. On the casts, if a layout ever held a view of a different type under one of these ids, the failure would still be a ClassCastException at the assignment. It should not newly become a compile-time or silent issue.

A test should pin down that each result still produces the same broadcasts. FailDuplicate, FailLimitForFree and Success must each send ACTION_SHOW_SNACKBAR with the right resource id. Pending must send ACTION_BACK_TO_STREAMLIST. No broadcast should go out when the fragment has no context, and FailedToEdit must still throw. For the binding, inflating the layout should succeed, and a layout missing a view should still report the first missing id. A compile of every touched file confirms the renames left no dangling references.